The My Studio screen's fragment class has an unclear name, AlroLioFragment, which says nothing about what it is. Many click listeners refer to it, which makes the code hard to follow. It should carry a name that matches the screen. Behaviour must not change.

Right now PremiumClickListener's case 4 casts its target to AlroLioFragment and reads AlroLioFragment.TAB_FRAGMENTS. MultiActionClickListener, ShowTrackRunnable, MultiClickListener, ActivityClickListener and ClickDispatcher do the same thing. The class is the My Studio fragment, which holds the recordings and effects tabs. I'm renaming it to StudioFragment, because that says what it is. The package stays app.alrolio for now, so that only the class name moves. ClickDispatcher also reads a second alias, FRAGMENTS, which is just TAB_FRAGMENTS under another name. I'll drop that alias and point ClickDispatcher at TAB_FRAGMENTS, so there is one name for the array. While I'm in that code, I'll move ActivityClickListener and ClickDispatcher out of listeners2 and into app.listeners, and update the imports in the fragment.

Every cast and every static reference has to be updated together. Otherwise the build breaks, or a stale cast throws ClassCastException on click. The ClickDispatcher javadoc that lists caseIndex types needs the new name too. I still need to search for string references, such as layout XML, reflection and navigation tags, that a compiler won't catch. A test should confirm that PremiumClickListener case 4, and the other listeners' studio cases, still cast cleanly when given a StudioFragment. It should also confirm that TAB_FRAGMENTS holds the same tab classes as before.